In the scalper tab row, tabs that show a count badge get an indicator that keeps getting wider. The badge's text layout adds its own width onto whatever the tab width already is, so every re-layout of the badge (for example when the count changes) stacks on top of the previous result. The indicator for a badged tab should always equal its label width plus the badge and padding, no matter how many times layout runs.

Right now `tabWidths[index]` has two jobs. The label's `onTextLayout` writes the measured text width into it. The badge's `onTextLayout` then reads that same slot and writes back `12.dp + badgeWidth + tabWidths[index]`. The first pass gives the right value. If the badge lays out again without the label laying out first, it adds 12.dp plus the badge width onto a value that already contains them. When the count text changes, the badge is relaid but the label is not, so the width grows without limit. It can also happen if the order of layout callbacks shifts.

I'll store the raw label width in a separate per-index list, `labelWidths`, keyed on `tabList.size` the same way `tabWidths` is. The label callback sets both lists. The badge callback computes from `labelWidths`, so it always starts from the label width. That list only feeds other calculations and doesn't drive composition, so a plain mutable list is enough instead of snapshot state. I could instead store the badge width and combine the two at read time, but that would mean changing the indicator code as well.

A test should show that laying out the badge several times in a row leaves the tab width at label plus 12.dp plus badge width, and that tabs without a badge still report only their label width.